Two calls in the Retrofit service interface, getExpressLine and getPlaceOrder, declare their result as a request body type. Callers cannot read the server's reply from these calls. They should return the raw response body, the same way getOrderNow already does, so the express line list and the place-order result can be parsed.

In XiaojianService, getExpressLine posts to userOrder/getExpressLineList and getPlaceOrder posts to userOrder/orderNow. Both wrap RequestBody in their Observable. RequestBody describes what we send, not what comes back. Retrofit probably cannot find a converter that produces it, and even if one is found, the reply's content cannot be read from it. getOrderNow hits the same orderNow endpoint and already returns Observable<ResponseBody>. The Javadoc on getPlaceOrder points out that it declares a different result type, but it gives no reason for the mismatch.

I am switching both methods to Observable<ResponseBody>. I could introduce typed result beans, but I have no response model for these endpoints, and matching getOrderNow keeps them consistent. The getPlaceOrder comment loses its "different result type" note.

Subscribers of both methods still need a look, since their type parameter changes. A test should check that both calls emit a readable body for a stubbed server reply.